The home screen's scene strip is rendered by a generic multi-type adapter in its type-5 mode. That mode stores a LayoutInflater in its items slot, puts the scenes in an untyped extra field and keeps the presenter in a loosely typed helper that has to be cast. Give the scene row its own typed adapter so it is easier to read and change without touching the other adapter types, with no change in visible behaviour.

Right now SceneViewHolder holds a MultiTypeAdapter3, and onClick reaches the presenter by casting adapter.helper to AccessoryGroupPresenter. HomeAdapter builds that adapter with the context, scenes and presenter, and refreshes it by assigning extra and calling notifyDataSetChanged. Type 5 always reports four rows, whatever the scene list length, and its bind code handles several cases: positions past the end of the list, an empty list that leaves the holder as it was, placeholder scenes with createdAt of zero or less that clear the name, disable the button, start the shimmer and null out h.scene, and the mood-3 all-off tile that drops back to the add button only when groups have not loaded and the repository reports none. I want all of that moved into a dedicated HomeScenesAdapter. It should expose a typed scenes property and a getPresenter accessor. The other branches of the multi-type class stay as they are. I could keep the general class and just add typed getters, but that keeps the inflater-in-items trick and the shared switch, so a separate class is cleaner.

Alongside this, SceneViewHolder takes the new adapter, ScenesViewHolder's sceneAdapter field changes type, and HomeAdapter's two creation and refresh sites switch to it. The type-5 constructor, item count and bind branch come out of MultiTypeAdapter3, along with its SceneViewHolder import. Tests should pin down the fixed count of four, the placeholder state, the all-off fallback condition, the empty-list case and the null-scene click path.